The Appl2Model interface and its VariableBuilder implementation use method names that do not match what the methods do. formatName and joinNames create minimum and maximum coupling operators. getSpatialDimension returns an integration order. removeSelection adds a constraint. isActive checks for geometric nonlinearity. getTag returns a geometry tag. Callers in feature classes such as WeakConstraintFeature, VariableAssignment and ConstraintVariables are hard to read and easy to misuse, because a name suggests one thing while the method does another. I want every misleading method, and the field behind getTag, to carry a name that says what it does, with no change in behaviour.

The methods on VariableBuilder already have Javadoc that says what each one does. The names contradict it. "Creates a minimum coupling operator" sits on formatName, and "Creates a maximum coupling operator" sits on joinNames. "Get the integration order; 4 when no shape property is set" sits on getSpatialDimension. "Get the default shape function order" sits on getFrameCount. "Checks the current study feature for geometric nonlinearity" sits on isActive. The bodies agree with the comments. formatName and joinNames both delegate to createCplOperator with "Minimum" or "Maximum". buildDescribedName creates a "GeneralExtrusion" cpl, getFrameName creates an "Average" cpl, and buildName works with model.func() to build a table function. The field applModeId is handed to cpls.create as the geometry argument and to model.geom(...), so it holds a geometry tag, not an application-mode id.

So I am renaming, not changing logic. The new names follow the comments: createMinimumOperator, createMaximumOperator, createGeneralExtrusion, createAverageOperator, createTableFunction, getIntegrationOrder, getDefaultShapeOrder, getGeomTag with a geomTag field, addConstraint, addWeakConstraint, addMeshInteriorWeak, createIntegrationVariable, getComponentScope and hasGeometricNonlinearity. The constraint methods need extra care. removeSelection negates the variable and then either takes the weak path or the plain path, so it adds a constraint. unlinkVariables is documented as linking src and dst through a Lagrange multiplier, which is the weak-constraint path. setSelection creates a separate weak feature on the mesh interior. createFrameVariable refuses anything other than scalars and vectors with "Can only integrate scalars or vectors.", which marks it as an integration variable builder.

One option is to keep the old names as deprecated delegates. I won't do that. Appl2Model is an interface, so every implementor would then carry both sets of names, and the misleading ones would stay visible to callers. A clean rename of the interface together with the implementation keeps things simple. The cost is that every caller has to move in the same change. Parameter names in the interface should also follow the implementation: op and interpolant, srcFrame and dstMap, and prefix instead of space; actualFrame becomes integrationOrder, where the implementation says rule. That way the signatures document themselves.

Internal calls need the same treatment. getShapeOrder-style code falls back to getFrameCount and must now call getDefaultShapeOrder. The weak VariableInfo construction and the applySelection path call getSpatialDimension and become getIntegrationOrder. removeSelection's weak branch calls unlinkVariables. The overloaded createFrameVariable delegates to its sibling. The constraint-variable selection built with SimpleSelection uses getTag. createField uses getLabel to strip the component scope. All of these move to the new names.

Outside this class, I know WeakConstraintFeature, WeakContributionFeature, VariableAssignment, InteriorBoundaryContribution and ConstraintVariables call the old names. Other implementors or callers of Appl2Model probably exist too, so I'll search the project for each old identifier. Names like getTag, getLabel and isActive are generic enough that plain text search will hit unrelated classes, so I'll lean on the compiler and the IDE's call hierarchy to find the real uses.

Nothing should behave differently afterwards. Existing tests that build coupling operators, weak constraints and integration variables should pass unchanged once they are updated to the new names. A useful guard is a test that creates minimum and maximum operators and checks that the resulting cpl types are "Minimum" and "Maximum" on the geometry from getGeomTag. A second check should confirm that getIntegrationOrder still returns 4 without a shape property, as its comment says.